The app has two helpers for opening screens and two for reading preferences, and the setup flow still uses the older pair. Setup should route through the same shared navigation and preferences helpers as the rest of the app. That way a registered user's path to the main feed follows one code path, and the old duplicates can go away.

SetupActivity currently imports navigation.Navigator and preferences.PreferencesStore. In goToMain it starts Navigator.mainIntent(this) and finishes. In routeAfterSetup it checks PreferencesStore.isRegistered() to decide whether to go straight to main. Other classes such as AuthBackupManager and SignupRequests are moving to prefs.Prefs, and the intent builders are consolidating into navigation.CommentListIntents. That builder offers createFeedIntent, which opens GarvenoMainActivity with no extras. Switching setup over to those keeps a single source for both concerns and lets the old classes be retired.

I keep the behaviour identical. goToMain still starts the feed screen and calls finish(). routeAfterSetup still branches on the registration flag, now read through Prefs.isRegistered(). I'm not rewriting the flow, only the call sites. The part I need to confirm is that Prefs reads the same underlying store and keys as PreferencesStore; otherwise already-registered users would be sent back through setup. Any remaining callers of Navigator or PreferencesStore elsewhere still need a look before those classes are deleted. A test should check that a registered user is sent to the main feed and that setup finishes.